The random vindicator trade can pay out the wrong reward, or pay out when it shouldn't. The roll sits in shared world state for the 40-tick delay, so an overlapping trade can change it. A player who gives away or drops the traded item during that delay still gets paid. Each trade should pay its own roll, and only if the player still holds the item.

Today the procedure rolls 1 to 10 with Mth.m_14072_ and writes the result into Random_Vindicator_trade in NeutralityModVariables.WorldVariables. The one-shot tick listener's run() reads that world value 40 ticks later to choose a branch. Because the value is world-wide, a second trade started inside that window overwrites it, so the first payout uses the second roll. Also, a branch only checks whether sourceentity is a Player before taking one Items.f_42616_ and paying out. It never checks that the player still has one, so the reward arrives even after the item is gone.

I keep the roll in a local, _roll, and capture it in the listener. The world variable is still set right away and synced, so anything else that reads it probably sees no difference, though that needs a look. At the start of run() I write the value back: _roll if sourceentity is a Player whose inventory holds an Items.f_42616_ (via m_36063_), otherwise 0. With 0 no branch matches, so nothing is taken and nothing is paid. A non-player source also gets 0. _roll is never reassigned, so the anonymous listener can capture it. The branches still reset the value to 0 afterwards, so at most one pays. A test should cover two overlapping trades each paying their own roll. It should also check that a player who lost the item before the delay ends gets nothing and loses nothing.